The parent-element filter no longer fits its handler base class. The other filters now take the new element wrapper in applyToElement, but this one still takes and builds the old view item type, so it fails to override and compile. It should resolve the parent exactly as it does today, using the same wrapper type as the rest of the handlers, so that report templates using it keep working.

ParentElementFilter overrides applyToElement from ModelViewHandler and finds one parent target for the incoming view. For a connection, it takes the AssociationConnection's owner and falls back to its source. For a Relationship element, it takes getParent(). For a FlowElement, it uses the from end. Each result is wrapped with the current view as its parent, and target stays null when nothing applies. The sibling filters (SubDiagramFilterElement, ChildCountFilterElement, ModelFilterElement) now take ElementWrapper in applyToElement, and ModelFilterElement builds ElementWrapper instances. The base signature has probably changed in the same way, so this override must follow it. I keep the logic as it is and change only the parameter type, the local target and the four constructions to ElementWrapper(element, view). Keeping ViewItem and converting between the types would only add a second path that the other handlers no longer use.

One thing still needs a look. This filter reads view.connection, while ModelFilterElement now reads view.presentation. I have to check which field the wrapper really exposes so that the connection branch still fires. A test should pin each case: owner preferred over source, source when the owner is null, the relationship parent, the flow's from end, and a null target when none exists.